The wrong-question tab ("错题记录") doesn't update when I answer a question wrongly in the exam screen. The new mistake and the "N题" count only appear after the tab is rebuilt, so the list is stale right after practicing. The tab should refresh its wrong list and count as soon as a wrong answer is recorded. It should also work with the `Question` entity that the exam screen and the practice tab now use, instead of `ExamModel`, and use the adapter and top bar through their normal named methods.

Right now `loadWrongList` fills `WrongAdapter` with an `ArrayList<ExamModel>` from `ArticleData.getWrongList()` and sets `tvNow` from `getWrongCount()`. `initViews` calls it once. The fragment imports `Subscribe` and `ThreadMode`, so it probably has a `RefreshEvent` handler that reloads the list. Nothing ever registers the fragment with EventBus, though. When `ExamActivity` saves a wrongly answered question and posts `RefreshEvent`, nobody receives it. That is why the tab stays stale. The adapter and top bar calls (`W`, `e`, `Y`, `T`, `m`) have unclear names and don't read as the library's `setList`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setEmptyView` and `setTitle`. `TestFragment` is moving to `setList` and to `Question` as well, so I'll do the same here. `getWrongList` now yields `Question`, which `ExamActivity` also relies on.

For the subscription I'll register at the end of `initViews` and unregister in `onDestroyView`, so it follows the view's lifetime. Pairing it with `onStart`/`onStop` would drop the event while `ExamActivity` is in front, which is exactly when it gets posted. Registering in `onCreate` could deliver events after the views are gone. Tying it to the view also stops a recreated view from registering a second time, which EventBus rejects. I still need to check that the fragment really has an `@Subscribe` method, because registering a class without one throws.

To test: answer a question wrongly, go back, and check that the item appears and `tvNow` goes up. Recreate the fragment's view and check nothing crashes and events still arrive. The item child click on `R.id.start` should still open practice, and the empty view should show when there are no mistakes.